The playlist screen's action mode is out of step with the shared helpers: the click-listener type has moved to a different package, and the helper that deletes the selected tracks from a playlist now goes by a clearer name. The file needs to compile against these, and "remove from playlist" on the selected songs must keep working as it does now.

PlaylistActionModeCallback imports ClickListener from app.common. Other code now takes it from app.events, as the genre list and the playlists fragment do. The remove action builds an array of selected ids and hands it to PlaylistUtils along with the playlist id from the fragment's viewModel3. If there is no cursor or selection, the array stays null. It then clears the adapter's selectedItems. The helper is being renamed to removeTracksFromPlaylist, which says plainly that tracks are removed from the playlist and the playlist itself stays. So I only change the import and the call site. I don't wrap or alias the old name, because keeping two names would split callers.

The null ids case needs care. The callee still gets null, so I should check that the renamed method handles it the way the old one did. A test should select some songs in a playlist, remove them, and check that only those members are gone, the playlist remains, and the selection is cleared. A second test should run with nothing selected and expect no crash.